The primary-index list fragment gets its index items by going through the app-wide pulse face view model singleton held on MyApp. Building the items only depends on the PulseFace passed in. It should not need the application-scoped view model instance, so the list renders without tying itself to app state.

Right now renderIndexList calls MyApp.pulseFaceViewModel.buildPulseIndexItems(pulseFace). That reaches through MyApp's companion, which lazily creates a PulseFaceViewModel bound to the application, just to run a function whose only input is the PulseFace. The sibling screens do the same thing with buildAllIndexItems and buildRiskItems, and they are moving to calling those builders on PulseFaceViewModel directly. The builders are probably becoming companion-level functions. I want this fragment to match, so I call PulseFaceViewModel.buildPulseIndexItems(pulseFace) and add the import.

Once that call is gone, the MyApp import might be unused here. I still need to check whether anything else in the file uses it before I drop it. The trial, valid and VIP handling in renderIndexList stays as it is. A test should confirm that the items built from a given PulseFace are the same as before, including in trial and invalid cases.